In the hadith detail screen, the fallback branches for missing Arabic, Bangla and English text are each crammed onto one line, with two statements inside the braces of the `else`. This style differs from the rest of the method and is harder to read and review. The wanted outcome is a pure readability cleanup that leaves behaviour unchanged. It is part of a wider tidy-up that also drops unused `context` fields from the book and favorite list adapters.

Right now, when a hadith is displayed, each language is checked the same way: if the text is non-null and not empty, it is parsed with `HtmlCompat.fromHtml`, the plain string is kept in `arText`, `bnText` or `enText`, and the view gets the styled text. Arabic and Bangla also get their typefaces. Otherwise the branch clears both the stored string and the view. That else branch is written as `}else{ arText = ""; hadith_ar.setText(""); }` on a single line, while the if branch just above spans several lines. The logic is correct. The mismatch is only cosmetic, but it makes the statements easy to overlook in review.

I will expand each of the three else blocks to one statement per line, inside the same braces, and change nothing else. I could pull the repeated check into a helper that takes the text, the view and an optional typeface. That is tempting, but it would change structure rather than formatting, and the stored-string fields would make the helper awkward. I will leave that for another time. No test is needed beyond confirming that an empty or null translation still clears both the field and its view. The accompanying adapter cleanup removes `context` fields, while the constructors still use the `context` parameter locally for fonts and preferences. Before dropping them, I should check that nothing else in those classes reads them.